The web view activity keeps its WebView in a field named `X`. The name tells nothing about what the field holds, so tests and example code that reach into the activity read poorly. The field should have a name that says it is the activity's web view, and every caller should use that name.

Today `WebViewActivity` holds its WebView in a field called `X`. The `InAppBrowserTest` case reads it several times: to get the Robolectric shadow, to check that JavaScript is on, to call `shouldOverrideUrlLoading`, and to build a `WebViewTransport` and pass it to `onCreateWindow`. The `AppExample` code also reads `web.X` to print the last loaded URL. The field's purpose is unclear from its name, so I am renaming it to `webview`, which matches what it holds. A getter would also work, but the tests already use direct field access, so a plain rename is the smallest change.

The rename has to reach every reference at once. That means the field declaration in the activity and its uses inside the activity, which probably include setup and the popup handling. It also means the test and `AppExample`, plus any other file that still needs a look. Behaviour does not change. The existing assertions already cover it: the loaded URL, the headers, JavaScript being enabled, link overriding, and the popup message being sent once. They should pass unchanged with the new name.